The prescription list adapter is still built around the old UI-package prescription model and that package's own approval-status enum. The rest of the app now uses a shared prescription model whose approval status comes from the common prescriptions enum and may be missing. The adapter needs to render rows from the shared model. Denied prescriptions should show the "declined" label in red. A status that is unknown or absent should look exactly like a pending one. Until the adapter is moved over, the list cannot be fed from the shared model, and a null status has no defined appearance.

Right now `PrescriptionAdapter` treats each row as either a `Prescription` from the old UI model package or an `EmptyMarker`. Anything else throws in `getItemViewType`, and `onBindViewHolder` casts the row to `Prescription`. The approval pill switches over four values of the old `ApprovalStatus`. APPROVED shows the approved label with green tint. PENDING and PRESENTED both show the pending label with orange tint. DECLINED shows the declined label with red tint. Tints go through `w.a_2.d(context, colorRes)`, a helper whose name is unclear. Glide, drawables and strings use `AndroidApplication.application`.

The model has become `PrescriptionItem` under `app.prescription.model`, and `rxApprovalStatus` is now a nullable `ApprovalStatus?` from the shared `prescriptions` package. That enum has no DECLINED or PRESENTED. It has DENIED and UNKNOWN. The old imports no longer resolve, and the `when` is no longer exhaustive because null is a legal value.

The adapter's type check and cast move to `PrescriptionItem`, and the class comment changes to match. In the status switch, DENIED takes over DECLINED's behaviour: the existing `R.string.declined` label and red tint. I keep the string resource as it is so that users see the same label. The old PRESENTED branch behaved like pending. Its natural successor is a branch that covers both `ApprovalStatus.UNKNOWN` and `null`, rendered as pending with orange tint. I update the comment there too. I could make null a separate branch, or hide the pill when there is no status. But the existing code already sends its "not decided" state to pending, so folding null in keeps the look consistent and keeps the `when` exhaustive without an `else`. An `else` would quietly absorb any value the enum gains later.

While I'm in the file, I replace the unclear `w.a_2.d` helper with `ContextCompat.getColorStateList`, which does the same job of resolving a colour resource into a `ColorStateList` for `backgroundTintList`. That applies to the edge tint and to all four status branches. The application context now comes from `AndroidApplication.instance()` instead of the `application` property. That accessor needs a check on the application class, because I am not sure the old property still exists.

Other code has to follow. `PrescriptionClickListener` takes a `PrescriptionItem`. Whatever builds the adapter's item list must now produce `PrescriptionItem` and map statuses into the shared enum. Anything that still creates the old `Prescription` or compares against DECLINED or PRESENTED probably needs updating, and I will search for those uses. The model's comment notes that `isSelected` takes part in equality. So any diffing or selection logic that relies on that still works after the rename, since the data class keeps the field.

Tests should bind one row for each status and check the pill's text and tint. APPROVED should give approved and green. PENDING should give pending and orange. DENIED should give declined and red. UNKNOWN and null should both give pending and orange. A test should confirm that an `EmptyMarker` still gets view type 1 and a `PrescriptionItem` gets 0. Another should confirm that an unrelated object still throws `IllegalStateException` from `getItemViewType`. A test should also check that the edge tint resolves from `item.edgeColor` and that clicking a row passes its id to the callback.